The chat, voice and learning screens inherit from compat.BaseCompatActivity and set up their toolbar, up arrow and back handling through unreadable short calls like F(toolbar), w().m(true) and t().a(...). No one can tell at a glance what a screen's setup does. These screens should use the standard AndroidX activity directly, with readable toolbar and back-press setup, and their behaviour should stay the same.

Right now AIVoiceChatTranslateActivity extends compat.BaseCompatActivity, and onCreate calls F(toolbar), then w().m(true), then t().a(this, backPressedCallback). From their order and arguments, these probably install the toolbar as the action bar, turn on the up arrow, and register the back callback. Their names hide that. The same three lines repeat in the text chat, AI text chat, voice chat, alphabet, sentence and subcategory screens. So I'll treat this as one mechanical move across all of them, not a change to this file alone. I'll extend androidx AppCompatActivity directly and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().addCallback(this, backPressedCallback). I could rename the methods inside BaseCompatActivity instead, but that would keep a wrapper layer that adds nothing these screens need.

Before I drop the base class I still need to check whether BaseCompatActivity does anything else these screens rely on, such as theming, locale or lifecycle hooks. getSupportActionBar() can in principle return null, but setSupportActionBar runs right before it, so it is set. Other classes that extend BaseCompatActivity need a look too. The ad and remoteConfig code stays as it is. A test should check that the toolbar title, the up arrow, and back navigation through backPressedCallback all still work.